The report screen's tracking code no longer compiles against the shared analytics tracking path. That path, like the other trackers and analytics helpers, now works with property maps whose values may be null. The report events (staff, business id and name, and the other per-event fields) should build their property maps in that same shape, so they keep being sent as before.

In ReportTrackingAction, each branch of the `when (eventType)` (0, 1, 2 and else) builds a `HashMap<String, Any>` with keys like "staff_id/I", "business_id/I" and "business_name/S" before handing it on for tracking. The shared analytics code is moving to `HashMap<String, Any?>`: `AnalyticsEvents.buildBaseProperties` and its `propertiesBuilder`, `PaymentAnalytics.getBusinessProperties`, and the maps in the payment, loan and home trackers. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot go where a `HashMap<String, Any?>` is expected. That mismatch is probably why this file breaks. The tracker entry point this file calls still needs a look to confirm the parameter type it now takes.

The smallest fix is to declare each of the four maps as `HashMap<String, Any?>`. Copying into a new map at the call site would work but adds churn, and the rest of the codebase is already taking the wider type. Runtime behaviour should not change. The business id and name lookups are still force-unwrapped with `!!`, so a missing user or business still throws before tracking, exactly as now. Widening the type makes no key accept null that did not before. A test should pin down that each event type still sends the same keys and values, and that a missing business still fails the same way.